Several hand-written view binding classes have drifted from their layouts and from each other. Some hold fields for views a layout no longer has, some lack fields for included layouts, and the order of fields varies from class to class. In the online class list binding, the fields and their lookups are not in a predictable order. That makes it slow to check a binding against its layout and easy to miss a missing or stale id. All bindings should follow one predictable ordering.

OnlineClassListBinding declares its public view fields and looks each one up with root.findViewById in the constructor. The order is mostly alphabetical, but rvDays, rvPreviousClass and spinnerSort are placed right after calendarView, ahead of cvSortBy and llAddClass. Every other field sits in name order. Nothing breaks at runtime because of this. The problem is that I can't scan the class against the layout's ids and quickly see what's present, and other bindings such as RemarksItemBinding have the same kind of stray placement. I'm setting a plain rule across the bindings: declarations and constructor assignments both sorted by field name, using a case-sensitive comparison. That is why spSortBy comes before spinnerSort.

In this class the change is purely a reorder. Each field keeps its type and its R.id lookup, and each lookup only reads from root, so moving the assignments can't change what the class does. I'm keeping the declaration order and the assignment order identical so the two blocks line up. Other bindings need real fixes alongside this: stale layoutSpinner fields are dropped, and missing included-layout bindings are added. A useful test would check two things for every binding class: that its fields are in sorted order, and that each field's id exists in the matching layout. Stale or missing ids would then be caught automatically instead of through review.